The main activity's code is hard to read and easy to break because Android framework values appear as bare numbers. Visibility is set with 0 and 8, typeface styles are 0 and 1, permission results are compared against 0, and the activity result is compared against -1. A reader has to remember what each number means, and a typo such as 4 instead of 8 would pass review. The same applies across other screens and dialogs. Each of these should read by its framework meaning, with exactly the same runtime behaviour: same tabs, same indicators, same VIP icon, same permission and result handling.

At the moment `MainActivity3` passes raw integers to framework APIs everywhere. The VIP icon gets `setVisibility(isGuest() ? 8 : 0)`. The home/mine tab switch sets the two `GradientShapeView2` indicators to 0 or 8 and builds typefaces with `Typeface.create(..., 1)` or `0`. The permission code compares `grantResults[i] != 0` and `ContextPermissions.checkSelfPermission(this, perm) != 0`. `onActivityResult` returns early unless `requestCode == 10001` and `resultCode == -1`. All of this works, but the intent is hidden. -1 being "OK" is not obvious, and nothing stops 8 from being swapped for 4 by mistake.

The fix is to use the framework's own named constants at each site. For visibility that means `View.VISIBLE` for 0 and `View.GONE` for 8. The typeface styles become `Typeface.BOLD` for 1 and `Typeface.NORMAL` for 0. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0. The result check uses `RESULT_OK`, which is -1 and is inherited from `Activity`, so it needs no import. Every substitution has the same numeric value, so the compiled behaviour does not change. That is the point: this is a readability change, not a logic change.

I could add private constants in the class or a shared helper that maps booleans to visibility. I prefer the platform constants because every Android developer already knows them and lint and IDE tooling understand them. Local aliases would be one more indirection to read. I also keep each condition exactly as it is rather than restructuring it. For example, the `!= PERMISSION_GRANTED` form stays as is instead of becoming `== PERMISSION_DENIED`. The check then still treats any non-zero grant value as not granted, just as `!= 0` does today.

I keep the request code 10001 as a literal. It belongs to the app, not to the framework, so there is no platform name for it. Giving it its own name would be a separate decision. The typeface calls keep their current arguments; only the style literal is named. In the home branch the base typeface still comes from the `tvMine` view, and I leave that untouched. `Typeface.create(..., Typeface.NORMAL)` behaves exactly like passing 0.

On imports, `PackageManager` has to be imported for the permission comparisons. `View.VISIBLE` and `View.GONE` need `android.view.View` to be imported in this file. I still need to check whether it already is. `Typeface` is already imported. The same cleanup belongs in other screens that use bare numbers. `TextTranslateActivity`'s reset and speak paths use 0 and 8. The overlay toggle job does the same, as do `CommonDialogFragment`'s title, message, divider and button toggles. `BaseBottomSheetFragment` uses 4, which becomes `View.INVISIBLE`, and 0. `HomeFragment`'s banner visibility and touch actions map to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for 0, 1 and 2. `TextEditActivity` calls `setResult(-1, ...)`, which becomes `RESULT_OK`. Any remaining literal uses elsewhere in the project are probably worth a search.

A test should pin down that behaviour is identical. For a guest the VIP icon is gone, and otherwise it is visible. Selecting home shows the home indicator, hides the mine indicator, and bolds the home title while normalising the mine title. Selecting mine does the reverse. `onActivityResult` does nothing unless the request code is 10001 and the result is `RESULT_OK`. A denied permission still goes into the request list and triggers the rationale logic. Lint's check for wrong constants on `setVisibility` should now have nothing to report for these calls.